When a push notification is tapped while the app is closed, the main screen opens but nothing follows from the tap. A notify push should lead on to the notification list. A message push, which carries a title and content, should show that message. Today the user gets neither and has to go looking for what the push was about. The main screen should act on the tapped push the same way the login path already does.

MainActivity.onResume currently goes straight to checkVisitorDialog and ignores the intent's extras. A tapped push that starts the app lands here with "gcmToNotify" or "gcmToDialog" set to "Y", and nothing reads them. The comment I'm adding says LoginNewActivity.onResume forwards these flags as a "gcmBroadCastNotify" broadcast, which I should confirm there. So I mirror it. When MainScreen.instance exists, I send the broadcast with "gcmToBroadcast" set to each key whose value is "Y". The receiver in this file already handles "gcmToNotify". It has no branch for "gcmToDialog", so I add one. That branch reads the "gcmDialog" preferences, and when "gcmDialogFlag" is "Y" it shows the stored title and content in a MaterialThemedDialog with HTML rendering, a close button, and cancelable set to false. It then resets the flag to "N", so resuming again does not show the dialog twice. The reset happens even when the title or content is empty, so a bad push does not leave the flag stuck.

I expect FCMIntentService to write those preferences for a type T push, but I still need to check that the key names match. The intent extras stay on the activity across later resumes. Because the flag is reset, a repeated broadcast is harmless for the dialog, but it still needs a look for the notify path. Tests should tap a type N push and see the notification list open. They should tap a type T push and find a dialog showing the title and message, and it should not show again on the next resume.